The reward video listener reaches into its owning bridge through public static helpers, `notifySuccess`, `notifyError` and `setRewardVedio`, that do nothing but forward to private members. These helpers widen the bridge's public surface for no reason and make the callback path harder to read. Callbacks should reach the bridge's state and dispatch logic directly, with the same status codes as before.

Today `RewardVideoListener` forwards each SDK callback through static methods on `RewardVideoBridgeImpl`. `onError` calls `notifyError`, `onVideoPrepared` stores the ad with `setRewardVedio` and then reports status 1, and show, click, reward, close and completed report statuses 2 through 6. The statics only call the private `dispatchStatus` and `dispatchError` or touch `rewardVedio`. The same pattern of static accessor wrappers appears in `NetResponse`, `ImageLoader` and `NetworkQueue`, and I am cleaning those up the same way.

I plan to make `dispatchStatus` and `dispatchError` package-private and have the listener call them on `owner` directly. It will assign `owner.rewardVedio` itself. The other option is to keep the public statics, but that leaves a public API with no purpose. Relaxing the methods to package scope works only if the listener shares the bridge's package, which seems likely, and it also needs the `rewardVedio` field to be reachable from there. I still need to check that field's access and search for any other callers of `getRewardVedio` or the notify helpers before I delete them. A test should check that each callback delivers the same status code to `StatusLinener`, that errors pass the code and message through unchanged, and that a null listener is still ignored.